The thread-count flag in the fastp and hisat2 process builders is called `reaperThreads`, which suggests it belongs to some other tool. The flag only says whether the tool may run multithreaded. It should be named for that, so readers aren't misled about what it controls.

In FastpProcessBuilder the constructor takes a boolean named `parallelism` and stores it in a field called `reaperThreads`. That field then decides the value passed with the thread option. When it is true and there are at least three cores, the builder passes coreCount - 1, and otherwise it passes "1". The name probably comes from copying an earlier builder. It says nothing about what the flag does here. Hisat2ProcessBuilder has the same field and also uses it as its constructor parameter name, so I'll rename both builders to `multiThreaded` together and keep them consistent.

This is purely a rename. The condition `3 <= coreCount`, the thread arithmetic and the single-thread fallback stay exactly as they are. I'll keep the fastp constructor parameter named `parallelism`, because renaming it gains nothing. The existing tests should pass unchanged, and they should still pin down the thread argument both with the flag on and with it off.